Opening the download details for a guide that has no venue breaks the details screen. The details response has no location, but the screen assumes it always does. Such guides should still show their description. The location map should just not be placed for them.

In the success callback for the guide details request, I update the description and then read detailsResponse.getLocation(). I call getLatitude() and getLongitude() on the result straight away and make locationMapView visible. When a guide has no venue, getLocation() probably returns null. The callback then throws before the map is touched. The description update runs first, so it is not lost, but the callback still blows up.

The smallest fix is a null check around the map update. If there is no venue, I leave locationMapView as it is, with whatever location and visibility it already had. I'll note that in a comment, because "no location" does not mean the map is actively hidden. If the view starts out hidden, it probably stays hidden, but that depends on its initial visibility elsewhere, which I should check.

I am not handling a venue whose latitude or longitude is itself null. That case would need its own look.

A test should preview a guide with no venue and confirm the description still loads in the web view. It should also confirm the map does not show a location.